Recording a payment on an order from the balance list can leave the order half-updated in the database. The new paid amount and the payment status are saved as two separate writes. If one lands and the other fails, the stored order is inconsistent. One case is an amount that covers the full balance while the status still reads as unpaid. Another is a status of "paid" sitting next to an old amount. The amount and the status for a payment should be saved together, so that either both persist or neither does. The local row should only reflect the payment once the save has succeeded.

There are two payment paths in the adapter, and both split the save into separate calls. The first sets the amount and status directly: it calls `ref.child("downpaymentAmount").setValue(newPaid)` without waiting. It then writes `paymentStatus` separately, as "paid" when `newBalance <= 0`, or otherwise as "credit" or "downpayment" depending on `order.paymentMethod`. Only the status write carries success and failure listeners. The second path, which adds a payment, writes `downpaymentAmount` first. Then, inside `onPaymentAdded`, it fires a second `setValue("paid")` on `paymentStatus` when `remaining <= 0`. In the first path, neither write waits on the other. The amount write in the first path can fail with no feedback at all, and in the second path the status write can fail after the amount has already landed.

The fix is to put both fields into one `Map<String, Object>` and call `updateChildren` on the order reference. A multi-path update is applied as a single operation, so the amount and the status either both change or neither does. I could chain the second write off the first's success listener instead. That would order the two writes, but it would still leave a window in which the first has committed and the second fails, which is exactly the state I want to rule out. A single write also removes the extra callback nesting.

In the add-payment path the status is only touched when `remaining <= 0`, so the map gets `paymentStatus` only in that case. A partial payment still leaves the status alone. The block inside `onPaymentAdded` that wrote "paid" goes away entirely. Its `orderRef` and `remaining` parameters may become unused there. I'll leave the signature as it is for now and check whether anything else reads them. In the set-amount path, each branch adds its own status to the map before calling `updateChildren`, and the existing success handlers stay as they are: the "Fully paid!" toast branch and `onPartialPaymentSaved`. The failure listener still routes to `showPaymentFailure`. The local `order` fields are still assigned only inside the success handlers, so `notifyItemChanged` redraws from values that actually persisted. The comments need rewording to match.

A test should mock the `DatabaseReference` and cover four things. First, each path issues exactly one `updateChildren` with the expected keys and values, and no separate `setValue` on either child. Second, a partial add-payment omits `paymentStatus`. Third, a full payment includes "paid". Fourth, when the task fails, the local order's `downpaymentAmount` and status are unchanged and the failure message appears.